In HMViewerStream, openLiveStream and the two-argument getStreamDesc each put a result into a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy both methods so they return the value directly, with behaviour unchanged.

Right now openLiveStream declares an int streamHandle, assigns it the result of NativeMediaPlayer.INSTANCE.openLiveStreamEx with adpcm mapped to 1 or 0, then returns it. The two-argument getStreamDesc stores the result of the three-argument overload (passing 0 as the last argument) in streamDescBean, then returns that. Neither local is read again, logged or checked. Each is just an extra name between the call and the return, which linters flag as an unnecessary temporary.

I return the call expressions directly. The arguments, the adpcm ternary and the delegation with 0 all stay the same, so the order of evaluation and the results do not change. I could also drop the blank line at the top of getStreamDesc, but I leave it to keep the change small. Nothing outside these two methods is affected, and the signatures stay the same. No new test is really needed. Existing tests should still show that the native handle is passed through and that getStreamDesc delegates with 0.